The Wi-Fi test support is meant to hold only steps shared by all Wi-Fi device jobs, but the air-conditioner steps still live there: the controller's id and MAC, how it is added, and how its touch-driven buttons are pressed. The AC test should keep working when those steps are separated out. Adding the controller should also be tied to the simulated ESP device the test actually started.

At present the AC test gets its steps from the shared Wi-Fi home helper. That helper carries AC_ID, AC_MAC and the dialog, edit-text and MotionEvent imports. It probably also holds a press helper for the AC remote's buttons. The test calls addAcController(home) with only the activity, so the step cannot tell which EspDevice stub it is pairing with, even though the test has just created one with acController(). I am moving the AC-specific steps into their own AC step holder, which the test imports statically alongside the Wi-Fi home helper. I am passing the esp into addAcController, so the controller the app adds is the same one the test later stops and inspects.

The AC remote buttons react to raw touches rather than click listeners, so performClick would not send anything. I am keeping a small private helper in the test that dispatches an ACTION_DOWN and then an ACTION_UP with a slightly later event time, then calls settle() so the looper handles the result. The pair has to stay a short press so that it does not read as a long press. The assertions should still pin the exact code bytes the ESP stub receives for each mode, element and command, checked against code(...). The shared helper then drops its AC constants and unused imports.